The multicast subject in rx.subject is written against types and methods with short, cryptic names (u_2, c_2, N, a, c, e, and helpers like Kk.b_2.e and Xk.a_2.r). Nobody can tell what it does without mapping each name by hand, and it does not line up with the RxJava 2 API that the presenters using it are moving to. The subject should be expressed in standard io.reactivex terms: Observer, Disposable, subscribeActual, onSubscribe, onNext, onError, onComplete. Its behaviour must stay exactly the same, so it stays readable and works with the rest of the app's reactive code.

MulticastSubject extends AbstractSubject and overrides a subscribe hook named N that takes a u_2 observer. It wraps the observer in an InnerObserver, hands that over through observer.c(mp), and then tries to add it. If the add fails because the subject has already terminated, it replays the stored terminalError, or calls observer.a() when there is none. The subject's own input methods are a(), c(c_2), e(Object) and onError. Null checks go through Kk.b_2.e, and errors that cannot be delivered go to Xk.a_2.r. The meaning of these names is unclear from the names alone. Read against their call sites, they plainly correspond to onComplete, onSubscribe, onNext, ObjectHelper.requireNonNull and RxJavaPlugins.onError.

The problem is readability and fit, not behaviour. The presenters that feed and consume subjects are moving to io.reactivex types: Completable, Disposable, PublishSubject, disposables.add, compose, subscribe. This class has to speak the same vocabulary, or the two sides cannot be checked against each other. So I am renaming to the real library types and method names, and I am not adding wrapper or alias types on top of the cryptic ones. Aliases would keep two vocabularies alive and hide the fact that AbstractSubject's abstract hook is probably subscribeActual. I use fully qualified names for ObjectHelper and RxJavaPlugins at their few call sites. That keeps the import block small. One thing still needs a look: ObjectHelper lives in an internal package, so a future library upgrade could break that call.

Nothing about the control flow should move. The InnerObserver still reaches the downstream observer through onSubscribe before tryAddObserver runs. A dispose that happens in that gap finds nothing to remove, and the follow-up removal after a successful add still covers it. In the terminated branch, terminalError is read only after TERMINATED has been observed. onError writes the field before swapping in TERMINATED, so a null value still means completion. I am updating the comment that referred to a() so that it says onComplete(), or it would point at a method that no longer exists. InnerObserver keeps its AtomicBoolean disposed flag. A disposed inner observer still swallows next and complete, and it still routes error to RxJavaPlugins.onError instead of dropping it.

There are edge cases worth holding steady. A second onError after termination goes to the global plugin handler and is not re-broadcast. onSubscribe disposes the incoming Disposable if the subject has already terminated. onNext does no terminal check because the terminated snapshot is empty. Null items and null errors throw with the same messages as before, word for word.

Beyond this file, AbstractSubject has to declare the matching abstract subscribeActual(Observer) and accept these overrides. Every caller that invoked the short names on this subject or its inner observers needs the new names too. The presenters are already being switched to PublishSubject, Disposable and Completable, along with their logging and utility imports. Whatever else still references u_2 or c_2 probably needs the same treatment, or it will stop compiling.

A test should pin down the following. A late subscriber after onError receives that error, and a late subscriber after onComplete receives onComplete. onNext(null) and onError(null) throw with the exact messages. An observer that disposes inside onSubscribe receives no items and ends up removed. An error arriving after termination reaches the RxJavaPlugins error handler. Items emitted before termination reach all live subscribers, and disposed ones get nothing.